The private method in ExChangeCallInClassActivity that draws the spinner dropdown title data is misspelled as `draoDataTitle`. The typo makes the code harder to read and search. It should be renamed so its name says what it does: draw the title data. Behavior must stay exactly the same.

The method that takes the list of area maps and fills the spinner titles is called `draoDataTitle`. Its Javadoc says "画spinner下拉标题数据", meaning it draws the spinner dropdown title data, so "drao" is clearly a typo for "draw". The typo makes the method hard to find when someone searches for drawing logic, and it looks careless next to the other names in the activity. The fix is a pure rename to `drawDataTitle`. The parameter, the body, the `childrenIndex` counter and the comment about auto-loading only the first area all stay as they are.

The method is private, so only callers inside this class can be affected. The one I know of is in the response handler: when `listsData` is non-empty it calls the method, otherwise it posts `runnable_listEmpty`. I'll still search the class for any other reference and update all of them. A compile check is enough to confirm nothing broke. No behavioral test is needed, because the logic is untouched.